Callers outside the module need a way to get a DecoStickerSource that reads sticker lists, but the top-level `create` function is awkward to reach and has a generic name. `CustomStickerUsageRepository` is also internal, so callers outside the module cannot supply its dependency at all. Expose a clearly named entry point that other modules can call.

Today the file declares a bare top-level `create(decoStickerRepository, customStickerUsageRepository)` that returns a `DecoStickerListsUseCaseImpl` typed as `DecoStickerSource`. Because the function is top-level, Kotlin callers import it as plain `create`, which says nothing about what it builds. Java callers have to go through a generated file-class name. Also, one of its parameter types, `CustomStickerUsageRepository`, is declared `internal`, so code in another module cannot name the type it must pass in. I am wrapping the function in `DecoStickerListsUseCaseFactory` to give it a readable, grouped name. I am also making the repository interface public. I am keeping the return type as `DecoStickerSource` so the implementation class stays hidden, as the doc comment promises.

Other pieces have to follow. Every existing call site of `create` needs to switch to `DecoStickerListsUseCaseFactory.create`. I should probably check whether `DecoStickerRepository` and the `CustomStickerUsage` model also need public visibility. A test should construct the factory result from fakes of both repositories and confirm it is a `DecoStickerSource`.